The admin inquiry and product screens pass their Compose state holders around under an unclear type name, `x61`. This makes callbacks such as the "All" status chip hard to read and maintain. These state fields and parameters should be declared under a readable mutable-state type name, with no change in behaviour.

AllStatusChipAction keeps the view model, two state holders (the status filter and the search query) and an int kind. Its job is to clear the status filter and reload page 1 with the current search. Both state fields and the matching constructor parameters are typed `x61`, and that name says nothing about what they hold. The same type runs through InquirySearchCallback, PaginationAction, ClickActionLambda, the inquiry screen in ComposeHelpers and AdminProductsPage. In those places the values come from `t32.c(...)` or from `u32.r(...)` slots that the code casts back out of the composer.

I want `MutableState` in place of `x61` everywhere, not just in this class. A rename in one file would leave the constructors and their call sites with mismatched types. The field names and the constructor order (viewModel, statusFilter, searchQuery, kind) stay as they are, so this should be a rename only. I still need to check that every remaining reference to `x61`, including casts and arrays like the products page's `states`, moves over. A compile plus a test that the "All" chip resets the filter and requests page 1 with the search text should confirm nothing shifted.